The alerts list code is hard to read. Captured fields carry a leading dollar sign (`$alertItems`), and some locals and slots have names that don't describe them. I want clearer naming across the alerts screen classes so future maintainers can follow the paging and retry flow, with no change in behaviour.

In this class, AlertsLoadStateContent holds the paging items in a public final field named `$alertItems`. Its only use is inside the content callback. There the field is passed into RetryPagingAction, which calls d() on the same items when the user retries from the error state. The dollar prefix is an odd convention that adds nothing. I'm renaming the field to `alertItems` so it matches the constructor parameter. The constructor assignment and the RetryPagingAction argument change with it. Behaviour stays the same: the same object flows to the same retry action.

The field is public, so anything else that reads `$alertItems` must be renamed at the same time. That covers none of AlertsLoadErrorItem, RetryPagingAction, RetryErrorAction and AlertsLazyColumnContent, which each hold their own field; AlertsLazyColumnContent only constructs this class with the items. I'll also search the project for any other reader of the old name before compiling. A test should confirm that retrying from the load-state error slot still calls d() on the shared paging items.